The shared text context menu lambda does not build cleanly. Its second branch points at a theme-background holder whose name does not match the actual declaration. Its third branch calls a library class's member directly, even though that member cannot be called from our code. Each branch should reach its target correctly so the menu composes without build or link failures.

TextContextMenuLambda is a Function2 that dispatches on a class id. Branch 0 provides the default dropdown. Branch 1 calls ThemedBackground through a holder named ThemeBackgrounds, and the real top-level holder is probably ThemeBackgroundsKt. Branch 2 calls PlatformDefaultTextContextMenuProviders_androidKt.a with modifier, content, changed, composer and the int argument. That member is library-internal, likely the lambda body named ProvideBothDefaultProviders$lambda$5, so it cannot be called directly from outside. The fix for branch 1 is only a rename to the correct holder. For branch 2 I route the call through a reflective helper, LibraryLambdasKt.callLibraryLambda, passing the fully qualified class name, the member name and the same arguments in the same order.

The alternative would be copying the library's logic locally, but that risks drifting from library behaviour. Branch 1 still returns KotlinUnit.INSTANCE while branch 0 returns kotlin.Unit.INSTANCE, and I should probably check that the two agree. The helper's parameter types and boxing of the int need a look in the other files. A test should compose each branch and confirm branch 2 finds and invokes the library member without a lookup failure.